The carbon-life walking task has no test covering pausing, resuming or stopping a walk. The path to cover: a user starts a walk, pauses it so the screen closes, and reopens the task. The app should then offer to continue the interrupted record. The resumed walk should keep going as a new line of the track. When the user stops, the distance, time and speed the screen last showed should be exactly what the server saves for the task. These figures count toward the user's carbon record, so a gap between the screen and the server would be visible to users and go unnoticed.

The carbon life tests already sign in, agree to privacy, grant location permission, open home, tap a task button and drive the riding activity with simulated GPS fixes through the gps helper. An existing check asserts a stored track's latitudes. Nothing yet covers the walking task (task button 1) through a pause, a reopen with the "骑行记录已中断" prompt, and a final stop. It is also untested whether the figures saved at stop match what the screen displayed.

I'm adding one test that follows a user through the whole flow. It starts the walk and checks that the distance tip reads "步行距离", so I know it is the walk screen and not the ride one. It then waits for the pause button to show. It looks up the task id from the personal task list with taskType=2 and polls the task's route, feeding fixes until the server has stored something. Feeding a bounded number of fixes while the route is empty avoids guessing how many fixes the upload needs. Next it presses pause. The comment records the expected behaviour: the next fix is reported as a pause and the activity finishes. So the test sends one fix and waits for isFinishing.

On reopening, the interruption dialog must appear. Tapping btn_riding_exit_yes resumes the walk. The test waits for the dialog view to be gone before feeding more fixes, until the route holds at least two segments. That covers "a new line of the track". Five more fixes follow so the speed is nonzero. The test reads distance, minutes and speed as doubles from the three TextViews. Stopping goes through the start button plus the confirm dialog. After the activity finishes, the test compares the shown values with sportsMileage, exerciseTime and movementSpeed in the task detail. Comparing parsed doubles avoids format differences, but it still pins the rounding. If the app sends unrounded values, this test should catch that.

There are a few edge cases. A click guard on the buttons would swallow quick taps, so the test calls pastClickGuard before pause and before stop. The dialog lives in the decor view, so I find it through viewById on the activity and not through the content layout. All waits go through waitFor, which now gives a fixed 15 seconds with no per-call override. Nothing here needs longer.

No production code needs to change for this test, assuming the behaviour already holds. If the stop path saves figures that differ from the display, the fix belongs in the riding activity, and this test pins it down.